The top-up screen only rejects zero amounts spelled exactly "0", "0.0", "0.00" or "0.". Other spellings like "00" or "0.000", and text that isn't a number, still go through. Every zero or non-numeric amount should get the "充值金额不能为零" toast before any request is sent.

Today the click handler in MoneyInOnlineUI compares amount_input's text against four literal strings. Zero is rejected only when typed in one of those exact forms. Anything else that means zero ("00", "000.0", ".0", "0.000"), and anything that isn't a number at all, falls through to the code after this check. The cause is treating the amount as text instead of a value. Adding more literals to the list would never cover every form. Parsing with Double would also work, but it brings float rounding. I'd rather parse with toBigDecimalOrNull and look at signum: if parsing fails, treat it as zero, and reject whenever the sign is zero.

The empty-input check above stays as it is. Negative values give a signum of -1, so this check doesn't catch them. Whether the input field can accept a minus sign at all still needs a look. Tests should pin down that "0", "00", "0.000", ".0" and "abc" all show the toast, and that "0.01" and "10" get past this check.